The module does not compile. The home screen code imports a lazy-list builder for the feedback conversation that no longer exists at the old location, and the flow-collection helper relies on job completion-state helpers that nowhere define. Provide these where the shared Compose utilities live, so the build succeeds and the feedback conversation again lists one entry per message, showing its text or image attachment.

This utility file now holds only small helpers: an empty SelectionState, the bubble style, and the icon colour taken from bottomActionbarButtonFgColor. The caller imports HomeLazyListContent from app.home, and the cleanest fix is to define it here and point that import at app.compose.util. I keep its signature as the call site expects: feedbacks, styles, the ConversationScreenViewModel and the FeedbackController. It only needs the list and the styles, so I suppress UNUSED_PARAMETER rather than change every caller. It emits one item per feedback, keyed by index, and renders each with FeedbackContent(feedback, styles, false) and an empty callback. Index keys are probably fine for an append-only conversation, but item state can shift if messages are ever inserted or reordered. Whether Feedback has a stable id worth keying on still needs a look.

collectSuspending, which I am also retyping to Flow<*> and FlowCollector<Any?> and switching to collect, reads a job's completion state. I add Job.G(), which returns the job itself unless it is cancelled. If it is cancelled, it returns the failure wrapper ni.s_2, whose name is unclear, around getCancellationException(). I also add Job.A(), which returns that exception. Both opt in to InternalCoroutinesApi. Separately, SelectionHandleLayout needs Offset(position). Tests should check that G returns the same job when it is active, and a wrapped failure carrying the cause once the job is cancelled. They should also check that the list builder emits exactly feedbacks.size items.